The device list screen for switching communication protocols gets into inconsistent states. After an exception event, the old devices and selections stay in memory, and paging does not restart. Reloading appends duplicate status filters. Clearing the park search leaves the old park name behind. After a selection change, the "select all" toggle state can be wrong. The list, filters and selection should stay consistent across errors, reloads and clearing the search.

Four small state bugs are in this activity. The "EXCEPTION EVENT" handler only calls showExceptionView(). That leaves deviceList and selectList populated and index at whatever page was last loaded, so the next successful request probably appends to stale rows. I'll clear selectList, tell cutCommunicationProtocolAdapter the whole range is removed (notifyItemRangeRemoved with the current size, before clearing the list so the count is right), clear deviceList, and reset index to 1. In the initial-load branch, statusList gets "1", "2" and "3" added every time it runs, so repeated loads grow the filter with duplicates. Guarding with isEmpty() keeps any filter the user already set and avoids duplicates. I prefer that to clearing and re-adding, which would throw away a chosen filter. The clear-search handler resets currentParkId but not currentParkName, so the name can leak into later display or requests. I reset both.

In the selection branch, isShowAllSelect is hard-set to false. It should be true exactly when selectList is empty, matching whether the title bar shows the "all choose" affordance. A test should cover four things. First, after an exception event the adapter is empty and index is 1. Second, calling the initial load twice leaves statusList with three entries. Third, clearing the search empties both park fields. Fourth, deselecting the last item flips isShowAllSelect back to true.